The view binder for the ViewHolderItem in VideoOrTheoryClassesAdapter refers to Butter Knife through single-letter names whose meaning is unclear: imports like butterknife.a.b and butterknife.a.c_2, a binding method called a, and finder calls e and a. The code is hard to read and review, and it probably won't compile or link against the Butter Knife library as published. The binders should use Butter Knife's real names (Finder, ViewBinder, bind, findRequiredView, castView), so the three TextView fields bind as before in code people can follow.

Today the binder implements a type named c_2 and overrides a method a that takes a finder of type b, the target and the source. For each of mClassNumberField, mClassNameField and mStatusField, in declaration order, it calls finder.e with the source, the resource id and a "field '…'" label. It then calls finder.a with the view, the same id and the same label, and casts the view to TextView. The call order and the arguments already match Butter Knife's find-required-then-cast pattern. What stands in the way is the naming: nobody can tell what e or a do without guessing, and calls against those names probably won't resolve.

I'm going to rename, not restructure. The imports become butterknife.internal.Finder and butterknife.internal.ViewBinder, the class implements ViewBinder<T>, and the override becomes bind(Finder, T, Object). Inside, e becomes findRequiredView and a becomes castView. The ids, labels, order and the TextView casts all stay as they are. I'm leaving the createUnbinder call and the ViewBinderUnbinder type alone. The sibling binders use ViewHolderUnbinder, so that difference still needs a look, but it's outside this rename. castView's result is still discarded and the field is set from its own cast, exactly as now.

The same rename has to go through every binder in the project, including the sibling view holders and the activity binder. In that binder the click listener also has to become DebouncingOnClickListener with doClick. A test should bind a holder against a source that holds the three ids and check that each field is the matching TextView. It should also check that a missing id fails, probably with an error that includes the field label.